Click and callback listeners, including the gift dialog's send handler, run their captured-value null checks through an unclearly named helper, dn.l_2.m. Readers cannot tell what these checks do. They should call the standard Kotlin parameter null check directly, so the intent is obvious and consistent everywhere.

In GiftDialogClickListener's onClick, the handler first copies the captured host, activity, provider and dialog into locals. It then checks each one with dn.l_2.m plus a label such as "this$0" or "$provider". After that it calls GiftDialogHelper.sendGift with provider.selectedId and a DismissDialogAction. The helper's name says nothing about what it does. The same pattern repeats across many listeners: reload callbacks, settings toggles, the reward completion listener and the list dismiss handler. Some of them import l_2 and some fully qualify it.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same labels, and import kotlin.jvm.internal.Intrinsics. Any dn.l_2 import that is no longer used gets dropped. GiftItemCallback also implements c2.l_2, a different type, so there I touch only the dn.l_2.m calls. I'm assuming dn.l_2.m is an equivalent null check; that needs a quick look before relying on it. Nothing else in sendGift or the selection logic changes. A test should confirm that a click still sends the currently selected id and dismisses the dialog.